When a second push notification arrives, tapping it can end up carrying the first notification's data, so the wrong notification is handled and marked read. Each notification's tap should carry its own notification item, so that opening a later push acts on that push.

The existing test follows one push: it taps it, checks that TaskDetailFragment opens with KEY_TASK_ID 8, and waits until notification 302 is no longer unread on the server. Nothing checks what happens after that. The likely cause is how the content intent is built. If each PendingIntent reuses the same request code and the update flags keep the old extras, a later notification's tap carries the earlier NOTIFICATION_ITEM. I plan to look at the notification builder and give each notification its own PendingIntent, probably keyed on the notification id, instead of clearing the shared one.

The test should send a second push with id 303 for TaskID 9 after the first one has been handled. Then it should read the savedIntent of that notification's contentIntent and assert that the NOTIFICATION_ITEM extra contains "303". That captures the mix-up without another full tap-through.